In SlideToUnlockView, the field that holds the SlideConfig read from the XML attributes is named textRenderer. That name is misleading. The object is configuration, covering the label text and styling. It does not render anything, and the view already has a separate SlideRenderer called slider. Readers can easily mix the two up. The field should carry a name that says what it holds, with no change in behaviour.

The view stores the result of AttributeReader.readAttributes(context, attrs) in a final SlideConfig field named textRenderer. It then uses that field in several places. It supplies the label to onPopulateAccessibilityEvent and to onInitializeAccessibilityNodeInfo. setText forwards to it. During setup it goes, together with the geometry, into slider.setup. Nowhere does the field draw anything. Drawing is the job of the SlideRenderer field slider. So "textRenderer" points the reader at the wrong object. I'll rename the field to config, which matches its type and its role.

This is a pure rename inside the class. The field is private, so nothing outside this file can refer to it. The public setText method keeps its signature, and every call site changes in step: the constructor assignment, both accessibility hooks, setText and the slider.setup call. I'm not renaming the SlideConfig type or changing AttributeReader, because only the field name is wrong. The accessibility behaviour stays as it is. The view still adds only the label text and deliberately skips super in onPopulateAccessibilityEvent. No new test is needed. Existing tests that check the accessibility text and setText should pass unchanged, and a compile is enough to show that no reference was missed.